The WeChat pay plugin's two HTTP callbacks, the park-order payment and the wallet recharge, use misleading local names. The first callback argument is called `method` even though it carries the request URI, or the "ERROR" marker on a transport failure. The parsed result field is held in the misspelled `restultStr`. These names make the success and failure checks harder to read and don't match the `JsonCatcher` interface or the Alipay plugin. The names should be made accurate and consistent, with no change in behaviour.

Today both `onCatched` overrides in WxPlugin name their first parameter `method` and test it with `method.equals("ERROR")` to detect a failed request, calling `sendOrderFailure()` in that case. On success they parse the body, read `result` into `restultStr`, and treat only `"0"` (case-insensitive) as success. The name `method` suggests an HTTP verb, which is wrong. The `JsonCatcher` interface is being changed to declare `onCatched(String uri, String json)`, and the Alipay callbacks already use `uri`. The typo in `restultStr` is just noise for anyone reading the success branch.

I'll rename the parameter to `uri` in both overrides and `restultStr` to `resultStr` in both places. I'm keeping the second parameter as `strResult` rather than switching to `json`, because each callback already has a local `JSONObject json`, and renaming would clash with it. Java parameter names aren't part of the override signature, so no other code has to change. The surrounding cleanups in other files keep behaviour unchanged too. Those are the interface's parameter names, the Alipay `url`/`payResult` renames, the Downloadlist key/value names, DownCore's `saveDir`/`savePath`, and the TfApplication iterator and GeTui `pushIntent` renames.

This has to stay a pure rename. The `"ERROR"` comparison, the `"0"` success check, the handling of a missing `result` as failure, and the exception path for a bad `data` all keep their current behaviour. I'll also leave the existing comments about the "201" failure reply as they are. A test, if any is written, should pin exactly that. It would feed the callbacks an "ERROR" uri, a body with result "0" and valid data, and a body with another or missing result. It would then check that the success and failure replies come out as they do now.